The cache and backend-task code names its default-value parameters and locals `defaultt`, and one places `aDefault`. In `onError` the exception is called `periodApiException`. These names are misspelled, inconsistent or misleading. They should read clearly and consistently across the cache classes, the tasks and the tests, with no change in behavior.

Right now `CachedEventBusBackendTaskWithWrappedResults.get` takes a `defaultt` from `getDefault()`. It uses that value's runtime class as the cache key and compares the result to it by identity, so any object other than the default counts as a hit. `ModelCache.get`, `getFromCacheIfValid` and `FiveMinuteCacheLifeTimeStrategy` pass the same object along under the name `defaultt`. The anonymous `NONE` strategy calls it `aDefault`. `EventBusBackendTask.onError` names its exception `periodApiException`, which suggests a specific API it doesn't relate to. I want one clear name, `defaultValue`, everywhere, and a plain `exception` in `onError`.

This is a pure rename of locals and parameters. It touches no public method names, so callers probably need no changes. I must still update the `@param` tag in the `ModelCache` javadoc and the locals in `ModelCacheTest`. The identity comparison and the null requirement on `getDefault` stay exactly as they are. The existing tests still assert that the default comes back for another caller and for expired entries. They should keep passing unchanged in meaning.